Editing a settlement ("ss") record on the bargain edit screen misbehaves in several small ways. The bill number typed into its field is not sent with the save request. When the submission fails at the network level, the progress dialog just disappears and the user gets no message. A correct fee split is sometimes rejected as not matching the received amount because of floating-point rounding. The camera and album permission callbacks can crash if the grant results come back empty. Finally, a shared amount that has been typed shows in each fee row but is not stored as that row's amount. All five need fixing.

The save button's click handler runs `checkinput()` and then fills the request, but nothing copies the text of `epjbh` into `zrssParam.bill_no`. That means whatever the user types as the bill number is lost. I'll read the field, trimmed, at the start of the click handler, before validation, so that the value is already set when the request is built. In the same area, the network callback's `onFailure` only hides the progress dialog. I'll add an `AlertToast("提交失败")` so the user can tell the save did not go through.

The split check compares `json != sk` as raw doubles with no tolerance. Sums such as 0.1+0.2 never equal 0.3 exactly, so a correct split can fail with "实收金额与分配金额不一致". Amounts here are money, so comparing `Math.round(x * 100)` on both sides checks whole cents. That keeps the existing rule that the parts must equal the total exactly (60+30 against 100 still fails) and only removes the representation noise. An epsilon compare would also work, but rounding to cents states the intent more clearly. Values like 60.004 against 60 would now pass, which is acceptable at cent precision.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length in both the `BAIDU_READ_CAMERA` and `BAIDU_READ_P` cases. The results array can be empty, for example when the request is interrupted, and that crashes the screen. I'll guard each case with `grantResults.length > 0`.

In the adapter's `getView`, when `selectAm` is non-empty the code only sets the text on `holder.data`. The model's `amount` keeps its old value, so the later submission and validation probably read stale amounts. I'll also assign `mDates.get(position).amount = selectAm` and update the comment to match. The empty-`selectAm` branch already resets to `data.amount`, and it stays as it is. Tests should cover: bill_no equals the trimmed field text; splits like 0.1+0.2 against 0.3 pass while 60+30 against 100 fails; an empty grantResults does not crash; and rows carry `selectAm` in their model once it is set.